In the image list adapter, every row that loads an image opens an input stream from its source and never closes it. Scrolling a long list therefore leaks file handles. Separately, when an unexpected error happens while building a row, getView returns null instead of a view, which can crash the list. Rows should release their streams and should survive such errors, with the error logged.

Right now getView asks curSrc for an InputStream through getInputStream(getContext()), uses it to build a scaled image view, and adds that view to the linear container. The stream lives only inside the try block, and nothing ever closes it, whether the row builds fine or an IOException is thrown. The outer catch for Exception sets convertView to null, so one bad row hands the ListView a null view, which it probably won't tolerate.

I'll declare curStream before the try so a finally block can see it. The finally closes it when it isn't null and logs any IOException from close through PLog.t, like the existing handler does. Try-with-resources would be neater, but the project may target an older Android level, so I'll stay with an explicit finally. In the outer catch I'll log the exception and keep returning convertView instead of nulling it. A test should check that the stream gets closed on both the success path and the IOException path, and that getView never returns null when building a row fails.